The base screen view only offers setter functions for status bar translucency and colour. Screens can't read the current values back or use ordinary Kotlin property syntax. I want both exposed as readable, assignable properties, while existing calls to the setter functions keep working.

Today BaseScreenView has setStatusbarTranslucent and setStatusbarColor, and nothing reads those values back. New screens like the festival list, search and app-info views call these setters in init. I'll add a statusbarTranslucent property and a statusbarColor property that delegate to the existing functions rather than replacing them. Removing the functions would break every current caller. A property named statusbarColor compiles to a JVM setter that clashes with the existing function, so each property setter gets its own @JvmName.

For reading, translucency comes from isOverlay, which the setter probably drives; that still needs a check. The colour comes from statusBarView's background when it is a ColorDrawable, otherwise 0. A null or non-colour background therefore reads as 0, which is indistinguishable from transparent.

A test should assign each property, read it back, and confirm the result matches calling the old setter directly.